The JSON adapters raise their missing-field and null-field errors through a project helper, JsonFieldErrors. It is imported from different packages (jsonutil, jsonerrors, za) in different files. Adapters such as CollectRequestJsonAdapter should all raise these errors through Moshi's own error utilities, so that every adapter reports them the same way.

CollectRequestJsonAdapter reads a single boolean, status. An explicit JSON null throws JsonFieldErrors.unexpectedNull. If the key is absent, status is still null after endObject, and JsonFieldErrors.missingProperty throws. Other adapters import the same helper name from jsonutil, jsonerrors or za. That scatter is the problem: one concern is spread over several helper packages. Moshi's generated-adapter support already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the same property name, JSON name and reader. So I switch the calls to that instead of gathering the duplicates into one new helper.

In this file only the import changes and the two qualifiers become Util. The order of checks and the arguments stay the same. Other adapters use static member imports, and those need the same swap. Afterwards I still need to check whether the old helper packages have callers left, and whether they should go. A test should pin down that {"status": null} fails with unexpectedNull and that {} fails with missingProperty, both as JsonDataException.